When a breakpoint automation lane is highlighted, e.g. while recording, the whole fill under the line takes the highlight colour, even outside the time range the render state covers. Only the part inside that range should be highlighted; the rest should keep the item's normal active or inactive colour.

In the breakpoint fill loop, inRecord is set once from the renderer's highlighted flag and used for every point. The loop closes a fill segment and starts a new colour when either the active state or inRecord changes between points. Because inRecord never changes, highlighting colours everything. I'll read inRecord per point from inPoints, which must hold whether each point falls inside the state's range; I need to confirm how that list is filled. That way the existing state-change logic splits the fill at range boundaries, just as it already does for active changes.

Splitting raises an edge case. A new segment starts with moveTo on the baseline. Without another step, its first edge slants from the baseline to the next point. So after the moveTo I'll add a lineTo up to the previous point's height, using TimeConverter.toPixels, so adjacent segments meet on a vertical edge. The j - 1 index is only reached once a state change happens, which should not occur at j = 0, but it's worth checking.

For the test, I'll keep the existing colour checks. Then I'll render the same envelope, which spans 0 to 4, with a highlighted renderer whose RenderState covers only 0 to 3. The probe pixel at (50, 45) should be the plain active colour, not the highlight.